The settings screens pass parameters to shared components like FendebexRadioRowGroup and FendebexRadioRowItem under inconsistent names that disagree from screen to screen. We want a single, consistent naming across these components. That way callers read alike, and adding a new settings screen doesn't require relearning each component's parameter names.

In the theme screen, ThemeSettingsContent calls FendebexRadioRowGroup with selectedValue and onValueSelected. themeSettingsOptions builds each FendebexRadioRowItem from a value string ("dark_theme", "light_theme", "system_theme") and a title. Some of the other callers disagree with this. The notifications screen used onItemSelected, and the lights screen's accent marker group already takes selectedKey. Because the group is generic over the item type, the parameter that identifies an option is really a key, and the callback fires when that key changes. So I'm standardising on key, selectedKey and onSelectedKeyChange, the same key naming the accent marker group already uses, and not keeping value and renaming the others to match it.

This file only needs renamed arguments. The string keys, the titles, the subtitle on the system option and the color arguments stay as they are, so selection behaviour should not change. Every other call site of these components has to be renamed in the same pass, or the build breaks. A test should confirm that tapping a row still reports the matching key string and that the initially selected row is correct.